The strokes-gained mapping for field stats does not compile, because the GraphQL schema now declares statValue and statColor as nullable. The DTO still expects non-null values. Mapping should keep working and give stable defaults when the server leaves these fields out, so the UI never gets nulls.

FieldStatStrokesGainedMapper.toDto passes entity.statValue and entity.statColor from FieldStatCurrentFormFragment.StrokesGained straight into FieldStatStrokesGainedDto. The regenerated fragment probably types both as nullable now, so those assignments no longer fit the DTO's non-null parameters. I could make the DTO fields nullable, but then every consumer would have to handle null. I'd rather settle the defaults at the mapping boundary, the same way the other mappers are being reworked. A missing statValue becomes an empty string through orEmpty(). A missing statColor becomes StatColor.UNKNOWN__, the generated fallback that already covers unrecognised enum values, which means I need to import StatColor. statId stays as it is, since it is presumably still non-null.

A unit test should feed a StrokesGained with null statValue and null statColor and check that the result has an empty string and UNKNOWN__. A second test should check that non-null values pass through unchanged. I still need to look at whether the screens that render UNKNOWN__ or an empty value show something sensible.